When a new maximum period range is set on a period range combo box and the current selection lies entirely before it, the selection jumps to the maximum's last period, leaving the far end of the range. A selection before the range should land on its nearest boundary, the first period, and a selection after it on the last.

In DefaultPeriodRangeComboBoxModel, setting the maximum range intersects it with the selected range. When there is no overlap, the code checks whether the selection's last period is before the maximum's first period. In that case it picks maximum.getLastPeriod(); otherwise it picks getFirstPeriod(). The branches are swapped. The comments even give the example of 1999-03..1999-05 against 2000-01..2000-12 collapsing to 2000-12. I swap the two assignments so a selection on the left goes to the first period and one on the right goes to the last. I also correct the comments and the example, which should now select 2000-01. The condition itself is fine, and overlapping selections are still clipped by the intersection.

The test builds a fresh model, wraps it in a PeriodRangeComboBox, and sets the maximum to 2000-01..2000-12. It then expects the month combo at child index 2 to show 2000-01. That depends on the model's default selection lying before 2000, which is probably true but worth confirming.